Opening the sign-apply detail screen for a record whose content carries no contract crashes the app. The detail response is read and the contract's village, building and apartment names are used for the room field before anything checks whether a contract exists. The later lease period, payment cycle and principal fields have the same problem. The screen should open normally for such records, show whatever non-contract information it has (status, operation area, supplementary contract file), and leave the contract fields untouched. Contract-bearing records should display exactly as they do today. The sign-verify detail screen has the same fault and needs the same fix.

In refreshView, the loosely typed content of the VerifyDetailBean is round-tripped through JSON into a SignContentBean. The code then sets up the status-dependent operation area and writes tvRoomName from sign.getContract() with no check. Only after that is there an `if (sign.getContract() != null)` block, and it covers just the renter name and phone. After the block, the rent period, tvPayTime, and the principal name and phone are all read from getContract() again without a guard. So a null contract throws a NullPointerException on the room-name line. The existing null check never protects anything, and the method comment even admits this.

The narrowest fix that matches what the code already intends is to move every contract-dependent write inside the existing null check. I considered two other options. One is to substitute an empty contract object. The other is to write blanks into the fields. Both would change what the user sees and would invent data. Skipping the writes leaves the fields as the layout or any previous refresh had them, and that is the behaviour the updated comment describes. I'll keep the rent formatting with TimeUtils.timeFormat and "yyyy-MM-dd", and the getPayment call, unchanged. They just move under the guard, so contract-bearing records render identically.

Edge cases include a contract whose individual fields are null. String.format will render those as "null" in the room name, as it does today, and this change doesn't alter that. The supplementary PDF section after the block is independent of the contract and continues to run in both cases. One subtlety is that if refreshView runs a second time and the second response lacks a contract, the earlier values stay on screen. I need to confirm that is acceptable. The SignVerifyDetailActivity builds the same fields from its own bean in the same unguarded order, so it needs the identical restructuring. I should also check whether other detail screens follow the same pattern.

A test should feed refreshView a detail whose content has no contract and assert there is no exception. It should also assert that the PDF section still reacts to pdfContractUrl. A second case with a full contract should pin the room text with its line separator, the "至" rent range, the payment label and the principal fields.